The helper that many message `hashCode` implementations call to mix in a field number is named `b_2.a`, which says nothing about its purpose. Anyone reading these hash methods has to look it up. Give it a name that describes what it does, and keep every hash value exactly as it is now.

Right now `ItemList.hashCode` mixes field 1 into the running hash by calling `b_2.a(hash, 37, 1, 53)` and then adds `items.hashCode()`. It does this only when the list is non-empty, so an empty list hashes like an unset one. The same call shape appears in many generated-style messages, among them StringList, EnvelopE, WrapperMessage, AnyHolder, ClusterConfig and PageList, with field numbers 1 or 2. The name `b_2.a` hides that the call steps the hash into a field. I am renaming the class and method rather than inlining the arithmetic at every call site. Renaming keeps one implementation, so the computed values cannot drift.

This file imports the helper, so both the import and the call site need updating. Other files use the fully qualified name or, as in PageList, an import, and each of those needs editing too. Some of them also call a similar `n_2.a` helper. I am leaving that one alone here, though it probably deserves the same treatment later. The arguments and the arithmetic stay untouched. A test should pin `hashCode` for a populated list, an empty list, and equal messages, so that the rename is shown to be purely cosmetic.